When a connection is refused, the response handler gets the "IOException" network error and then also receives a null response. Callers end up handling both a failure and a bogus success for one request. Any network error should be the only callback. This should hold for GET, POST and download requests alike.

Right now, ConnectionManager's catch blocks for MalformedURLException, SocketTimeoutException, ConnectTimeoutException and IOException call onNetworkError and then let control fall through. The finally block runs, and execution carries on to the code after the try, which probably delivers the response to the handler. With no response read, that value is null, which is why the existing test expects "error IOException" followed by "response null". The fix is to return from each catch block right after reporting the error. The finally block still closes the input stream on that path. This has to happen in both places where the pattern appears. I'd rather return early than guard the later delivery with a null check, because a null check could also hide a legitimate empty response.

The test should pin down that a refused connection yields exactly one event, "error IOException", with nothing after it. It should check this for a GET Request, a POST Request and a DownloadRequest, so that both code paths in ConnectionManager are covered. I'll rename it to make the "only" explicit and clear events between iterations so each request is judged on its own.